The 密友 (close friends) tab in the friends screen always shows "暂无密友", even for users who have mutual follows. It should list the people who follow me and whom I follow, with rows that look and behave like those on the 关注 tab. The empty message should appear only when there are genuinely no mutual follows.

Today MsgFriendFragment's initData only sets tvNull to "暂无密友" and makes it visible, on the assumption that the server has no close-friends list. Now there is an endpoint for mutual follows, so the page has to load from it. I'm reusing FragmentAttentionBinding's recycler with MyAttentionAdapter instead of writing a new adapter, because the rows are meant to match the 关注 page. The fetch uses the same HomeListBean/JsonCallback pattern: set the adapter's items, hide tvNull when the list is non-empty, otherwise show the empty text. initData can still run before the view exists, so the binding null check stays.

The existing empty-state test read the 密友 text synchronously. It now has to wait for the request before it checks both the text and that the view is visible. A new test logs in as 阿杰, who follows 小雨 and 晴天 but is followed back only by 小雨. It should pin down that the 密友 page shows exactly one row, "小雨 已关注", and that tvNull is GONE.